The online version check's observer implements an interface with unclear names and an odd subscribe hook instead of RxJava's standard Observer. It therefore does not fit the io.reactivex Observables the app is moving to. The update check needs to plug into those streams like the other screens do.

OnlineVersionObserver currently implements ya.b_2<Any?>, and its subscription hook is a(b: ab.b_2). Neither name says what it is. Other classes such as BackUpActivity's backup task and the new AppListObserver now subscribe with io.reactivex Observer and Disposable, so this class should follow. I'm switching it to Observer<Any> and renaming the hook to onSubscribe(d: Disposable), which stays empty. I'm using RxJava's own interface rather than keeping the unclear one, because every subscribe call elsewhere now expects that type.

RxJava 2 never emits null, so onNext can take a non-null Any. The cast to String and the comparison in onNext stay as they are. onError and onComplete further down still need a look to confirm their signatures match Observer's. Callers that build the version stream need to subscribe with this class directly. A test should feed a version string other than "1.1" and expect onVersionChecked(true, version). It should also feed "1.1" and expect no true callback.